The pay-password dialog imports a screen-width helper from `app.common.ui.view.helper.OrderUtils`. Other dialogs and beans pull the same kinds of helpers from several differently named `OrderUtils` classes. Generic screen and string helpers should come from one shared app utility so that callers stay consistent and easy to maintain.

PayDialogNew sets its window width in initViews to the screen width minus 30dp on each side. It gets the screen width from `OrderUtils.getScreenWidth(activity)` in `app.common.ui.view.helper`. Across the codebase, `OrderUtils` exists under several packages, such as `shared.common.core.helper.tools` and `app.base.common.util.support`. Those are used for generic things like screen width, `isEmpty` and `setText`, which have nothing to do with orders. I want these generic helpers in one place, `app.util.AppHelper`. This dialog only needs the screen-width call, so I swap the import and the call and leave the 30dp margin arithmetic as it is.

The other dialogs (ProtocolDialog, SendBackDialog, ShareDialog, TipsDialog) and the bean classes get the same switch for screen width and emptiness checks. TipsDialog switches to an `app.common.OrderUtils` import for its text-colour calls. I need to check that `AppHelper.getScreenWidth` returns the same value as the old helper, so that the dialog width does not change. A simple check is that the computed width still equals the screen width minus twice 30dp.